After buying the full version, a player who restarts the app or begins a new game is asked to pay again at the end of the trial. The purchase should persist across new games and restarts, and a test should cover this.

Today the purchase flag is kept with the per-save data. Starting a new game, or losing the save, puts the trial gate back in front of someone who has already paid. The fix in the game logic keeps the purchase in its own record and reads it back at startup. That part is in another file. Here I only need the purchase test to prove the behaviour from the player's side.

After the existing purchase flow, I turn off the test's paid stub with SMSPurchase.setPaidForTest(false). Otherwise the stub, not the stored purchase, would explain the result. Then I call canvas.exitGame() and start a fresh game with newGame(). I put the player in the same boss-room state in front of the gate and walk right until sceneId reaches 2. Finally I assert that gateShown stays false. This shows the purchase survived the restart, and that the player crosses the trial boundary without being asked to pay again.